This view refers to the AndroidX lifecycle classes and the Glide image-loading calls by short, unclear single-letter names such as `q`, `s`, `y`, `h`, `j.a` and `i.c(...).a(...)`. These do not match the published library APIs, so the file does not build against the real libraries and is hard to read or review. It should use the public lifecycle and Glide APIs under their proper names. Its behaviour must stay the same: it subscribes to the red-package, login and logout events, loads the mission icon, and releases resources when the host is destroyed.

Today the class implements `androidx.lifecycle.h` and overrides `a(q, androidx.lifecycle.j.a)`. In that override it calls `releaseResources()` when the event equals `j.a.ON_DESTROY`. The constructors take an `s` and call `a(this)` on it. The event-bus subscriptions cast `getContext()` to `q` and pass anonymous `y<...>` callbacks to `.a(...)`. The mission icon is loaded through `com.bumptech.glide.i.c(context)` followed by a chain of `.a(...)` calls. From how the names are used, I can tell what each one is. `s` is the lifecycle object, because it accepts an observer. `q` is the owner passed to both the callback and the subscriptions. `y` is the LiveData-style observer. `j.a` is the lifecycle event enum. `h` is the event-observer interface.

The problem is that none of these names exist in the published libraries. Any code built against the real AndroidX and Glide artifacts cannot resolve them. I'll map each one to its public equivalent. `h` becomes `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. `s` becomes `Lifecycle` with `addObserver`. `q` becomes `LifecycleOwner`. `y` becomes `Observer`. The subscription method becomes `observe`. For Glide, the chain becomes `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).into(new GlideDrawableImageViewTarget(redPackageImage, 1))`. That keeps the same URL resizing to 51 by 76, the same default drawable, and the same target arguments.

I could have typed the constructor parameter as `LifecycleOwner` and called `getLifecycle()` inside. But the existing code calls the observer-registration method directly on the parameter, so the closest match is to keep the parameter as a `Lifecycle` and keep its name. So every caller of the public constructor now has to pass a `Lifecycle`. The call sites in other files still need a look. They probably pass an owner's lifecycle already, but that must be confirmed so nothing hands in an owner by mistake. I'm also keeping the `LifecycleEventObserver` approach instead of switching to annotation-based `OnLifecycleEvent` methods. That keeps the single callback and its existing PatchProxy guard. The hash strings passed to `PatchProxy.isSupport` and `accessDispatch` stay exactly as they are, so any patch keyed to them still lines up.

A few behaviours must survive the renaming. The subscriptions are still made only when `getContext()` is an instance of `LifecycleOwner`. When the context is not one, the view quietly skips them, as it did before. The icon is still loaded only when `mission` is non-null and `curMissionImg` is non-empty. Otherwise the old image stays. The lifecycle callback still reacts only to `ON_DESTROY` and ignores every other event. I'm not changing the quirks noted in the constructor comments, such as `attrs` always being null and `super` always receiving 0 as `defStyleAttr`. This task is about naming, not those quirks.

Beyond this file, anything else in the module that uses the same short lifecycle or Glide names will fail the same way. The neighbouring pages and views changing alongside probably need the same treatment. The Glide dependency version also matters. `DiskCacheStrategy.SOURCE` and `GlideDrawableImageViewTarget` belong to the older Glide API, so the project needs to be on that line, and I should check that.

A test should construct the view with a real or fake `Lifecycle` and confirm that the view registers itself as an observer. Moving that lifecycle to destroyed should call `releaseResources()`, and other events should not. With a `LifecycleOwner` context, posting a red-package, login or logout event should reach the view's observers. With a plain `Context`, no subscription should happen. For the icon, a mission with a non-empty image should trigger a load, and a null mission or an empty URL should not.